Today, handing a blank or null value to the SM2 field decrypt helper does not reliably come back as an empty string. That is unlike the encrypt side, which already returns "" for blank input. Callers need empty fields to round-trip cleanly without special handling. The local checks should pin this down.

FieldDecrypt currently goes straight to Base64-decoding the input and running it through the SM2 engine. So an empty string, which is what FieldEncrypt hands back for a blank field, or a null, never gets a clean empty result. A null would fail on field.getBytes(). I'm also making decrypt throw an SDKException when the cipher text is invalid, instead of printing a stack trace and returning "". A blank input would probably start surfacing as an exception rather than "". The fix is to return "" early whenever StringUtils.isBlank(field) is true, which mirrors how the encrypt side treats blank input. That is better than catching more exception types, because a real corrupt cipher should still fail loudly.

In the same pass I'm switching the String and byte conversions to UTF-8 so the Chinese test text round-trips regardless of the platform charset. The existing round-trip test covers that. In fieldEncryptThenDecryptGivesTextBack I want to pin three things: encrypting " " gives "", decrypting that "" gives "", and decrypting null gives "".